The OAuth security configuration still defines two security interceptors, one for URL alias handlers and one for Gloop operations. Each needs its own metadata source and the user and group prefixes, and this ties the configuration to the Gloop web and endpoint packages. Access control is being brought together around user and group authorities and service-group rules, so these two interceptors should no longer be part of this configuration. The application context must still start, and the service and request-mapping interceptors must keep working as they do now.

Right now the nested configuration in OAuthSecurityConfig declares urlAliasHandlerSecurityInterceptor and gloopOperationSecurityInterceptor. Each one builds a metadata source. The alias one uses ESBAuthorityType.ECC. Both get user and group config prefixes taken from ESBGrantedAuthority.RoleType, so "USER_" and "GROUP_". Each wraps its source in an interceptor that takes the supplied AuthenticationManager and the shared accessDecisionManager, with validateConfigAttributes turned off. Next to them is the DynamicRequestMappingSecurityInterceptor bean, which stays. The service-invoker security imports stay too. Those pieces are what the consolidated user and group model builds on.

I plan to delete both bean methods and the four imports they need, GloopOperationSecurityInterceptor, GloopOperationSecurityMetadataSource, UrlAliasHandlerSecurityInterceptor and UrlAliasHandlerSecurityMetadataSource. After that this class no longer refers to io.toro.gloop.web or io.toro.martini.endpoint at all. I could keep the beans and make them conditional on the classes being present. That would still leave compile-time references to those types in this file and a second place where access rules get decided, so I'd rather take them out completely.

The main risk is anything that injects these interceptors by type or by name, or any filter or handler-mapping setup that expects them. That would now fail when the context starts, or it would quietly stop checking those paths. I still need to search the project for those uses. Whatever protected alias and Gloop-operation requests also needs a look, to confirm the dynamic request-mapping interceptor or the service rules now cover it. A test should load the security context and check that it starts with no bean of either removed type. It should also check that the remaining interceptors still get the USER_ and GROUP_ prefixes, so a user whose USER_ or GROUP_ authority is listed in a service group's saved rules is let through and other users without the group's given authority are refused.